Event handlers across the app match RxBus events by raw integer action codes such as 60002 (message favourite changed) and 90001 (comment posted). These magic numbers are repeated in many places and easy to mistype or let drift from the posters. We want every event code to come from one shared, named definition.

In this footer, the subscribeAllEvents handler switches on it.action with literal 60002 and 90001. For 60002 it force-casts params to MessageFavEvent. For 90001 it casts to CommentContent, compares messageId with the current message, and bumps the count locally. The same literals sit on the posting side too: MessageFavEvent.getAction returns 60002, CommentInputPresenter posts 90001 and 90005, and other listeners filter on 90004, 10000, 88881 and 88882. Nothing ties a listener's number to its poster's. A typo would quietly stop events from arriving, or would send the wrong payload into one of the !! casts.

I'll point everything at constants on the shared EventID object in com.qualeno.business rather than keep file-local vals, so poster and listener share one symbol. The constants must equal the old values exactly, because unconverted code may still post raw ints. The rest should still be checked for raw codes. Behaviour doesn't change. A test should pin each EventID value to its old number and check that a 60002 MessageFavEvent still reaches this footer.